In the duplicated-accounts overview list, a row whose invoice has no child keeps showing the title, avatar, status icon and click actions of whatever row last used that recycled view. Tapping it can act on the wrong account. Rows without a child should instead show a neutral "n/a" card with the right date range and status, and do nothing when tapped.

Right now the bind logic for DuplicatedViewItem only touches the card inside child?.also. That block builds a CardInfo from the child and sets the title, avatar and status. It also wires btnMenu, the card listener and swipeBtnDel to call the listener with that invoice and cardInfo. When child is null, nothing is bound at all. The existing comment admits this: the recycled holder keeps its old title, icon and listeners. Stale text is bad enough, but a stale listener points at another row's invoice.

The fix is to reset every field the child path sets. I'll add an ?: run branch after the also block, which reads more clearly than restructuring into an if/else. In it the title becomes n_a, the subtitle is still dateRangeText, and the avatar is cleared with an empty URL. The status icon follows isDuplicated, with hideStatusLayout otherwise. btnMenu gets a null listener, and the card and swipe delete get empty lambdas. I'll check that passing an empty string to loadAvatarLeft clears the image rather than leaving the old one. I'll also update the comment. A test should bind a row with a child, rebind the same holder with a null child, and assert the title is n/a and that clicks don't reach the listener.